The data layer's save methods go by several names (saveEntries, saveDrinks, updateAll, updateEntities), and refresh calls differ too. The drink-entries saver should use the single save-entities call and the refresh-all refresh, so every caller follows one consistent API.

Right now DrinkEntriesSaver builds a list of DrinkEntry objects from the water entries. It passes that list to DataRequests.saveEntries with a DeferredActionRunner. When there is nothing to convert, it calls controller.refresh on the callback's refreshable directly. Other callers are moving to saveEntities for their bulk writes: the asset flag reset, the asset cloud-state filter and the drinks module. Refresh calls elsewhere are moving to refreshAll. This class is one of the holdouts, so it has to follow or it will no longer match the interface. I am only renaming calls. The arguments, the DeferredActionRunner and both branches stay as they are.

One edge case matters here. When there is no water to convert, the immediate refresh still has to fire, as the comment says, so the screen updates. Other callers of the old names probably need the same look. A test should check two things. First, a non-empty conversion reaches saveEntities and then refreshes through the runner. Second, the empty path still calls refreshAll exactly once.